SwitchSupplier still carries a selector-2 branch, the StateObserver notification pass, even though no live code builds that kind. Its only constructor appears to sit inside ComposeLambda's kind 17, which nothing constructs. The comment on SwitchSupplierPending is also wrong: it says 2 is one of the built kinds. The dispatcher should hold only the kinds that callers actually build, and the dormant notification pass should be parked, unchanged, with the other unbuilt kinds. The comment should then give the true list of built kinds and explain why kind 2 is parked.

SwitchSupplier is a Function0 that switches on selector. Today it handles selector 2 by treating target as a StateObserver and running a notification pass. The pass takes observer.lock. If isNotifying is not already set, it walks every Subscriber in observer.subscribers and scans each one's invalidated set one metadata word at a time. For each full slot it calls onChanged with the matching element, then clears invalidated. It resets isNotifying in a finally, and the whole thing repeats while observer.processPending() returns true. The class also imports StateObserver and Subscriber only for this branch.

The problem is reachability, not behaviour. Following the constructors, kind 2 is built only from ComposeLambda's kind 17, and I find nothing that constructs that class. I still need to confirm that no other path passes 2. SwitchSupplierPending already exists to hold kinds with no caller, and its header comment lists 2, 4, 7 and 9 as built and names ComposeLambda as the builder of kind 2. That is inaccurate. The built kinds are 4, 7 and 9 (PerformanceController, SessionRepository, FilterCommonFragment), and kind 2 is reachable only through a chain that is itself dead.

I could leave kind 2 in SwitchSupplier and just fix the comment. That keeps unreachable code, and its imports, in the live dispatcher, which is exactly what the pending class is meant to avoid. Deleting the branch outright would lose working logic that has to come back once ComposeLambda is constructed somewhere. So I move the branch text verbatim into SwitchSupplierPending.invoke as the case for 2 and drop the observer imports from SwitchSupplier. I bring them into the pending file instead. The comment then names the real built kinds and says why 2 is parked. One difference worth remembering: SwitchSupplierPending is a plain class with an invoke method, not a Function0. Moving kind 2 back later means moving it to SwitchSupplier, not just retyping the pending class.

Because the code is copied as-is, its edge cases carry over. A nested invoke on the same thread re-enters the lock, sees isNotifying and skips delivery, leaving it to the outer loop. When there are fewer than two metadata words, nothing is scanned but invalidated is still cleared. The per-group count is 8 except for the last group, which is 7, and a short count ends the scan. Only slots whose low byte is below 128 reach onChanged. A throwing onChanged still resets isNotifying through the finally. None of this should change in the move, and the comments explaining it should move intact. I also need to check what SwitchSupplier does with a selector it no longer handles, so that an overlooked caller fails visibly rather than silently.

A test should pin down two things. First, no reachable code constructs SwitchSupplier with selector 2. Second, SwitchSupplierPending with selector 2 delivers the same onChanged calls as before: each full slot's element exactly once per pass, invalidated cleared afterwards, isNotifying false after an exception, and the loop repeating while processPending reports more work.